When I make a group from a contact's page, the new group should be named after that contact, as in "group with 陶律师". Today, if some other group changes while the page is open, the new group can pick up a different name. The name should always follow the contact.

In onClick, the group is made with makeGroup on the single sessionId. Its name comes from zm_msg_group_with_w12, filled with whatever nameText currently displays. The page probably refreshes nameText when group events arrive. So if a group the contact is in changes, say someone adds the contact to "陶案组", the label can end up showing that group's name. The new group then inherits it. I could try to stop the refresh from touching nameText, but that label is display state and may legitimately show the group. It is better to take the name from the source. So I look up the buddy with getBuddyWithJID(sessionId) and use getScreenName().

Edge case: if the buddy can't be found, I fall back to the raw sessionId so the name is never empty. A test should open the page for a buddy, add that buddy to another group, click make group, and assert the new group's name is built from the buddy's screen name.